The dependency-injection components (AppComponent, the activity, service, view-model and view-model-keys components, and their providers) are built on the app's own provider interface, single-instance wrapper and component marker, not on the Dagger/Hilt runtime types. So they don't fit the standard Dagger/Hilt contracts, and the view-model lookup has its own provider type to cast to. They should use Dagger's `Provider`, `DoubleCheck` memoisation and Hilt's `GeneratedComponent` marker instead. Each binding must still be built once per component and keep its current id.

Today AppComponent holds sixteen provider fields typed as the app's own InstanceProvider. Each is created as SingleInstance.wrap around a SingletonProvider carrying an id from 0 to 15. The class implements NavContentLambda, SingletonComponentMarker, ServiceBuilderEntryPoint and the app's ComponentMarker. The class comment says each id is used once and that the field order does not follow the id order. For example, getUserUseCaseProvider is id 0 but sits seventh, and apiServiceProvider (13) comes before sessionHelperProvider (12). SingletonProvider, ViewModelProvider and ComponentBuilderProvider all implement InstanceProvider. ActivityComponentImpl wraps its ComponentBuilderProvider with SingleInstance.wrap once, at construction.

The problem is that these pieces copy what the Dagger and Hilt runtime already give us, under different names. Anything that expects a Dagger `Provider` or a Hilt `GeneratedComponent` cannot accept these components as they stand. The view-model factory path in SwitchableHolder casts map values to a provider type and calls get on them. That cast only holds if every map entry is the same provider type the factories produce. Keeping a private provider type next to Dagger's invites mismatches. SwitchableHolder even imports an InstanceProvider from a different package, inject, than the one the di classes use, so there are probably two copies of the interface already.

I'll move to the real types and keep the structure the same. Every provider field becomes a `dagger.internal.Provider`. Every `SingleInstance.wrap` becomes `DoubleCheck.provider`. Every `ComponentMarker` becomes `dagger.hilt.internal.GeneratedComponent`. I could keep the in-house types and add adapters to the Dagger interfaces, but that doubles the surface and leaves two memoisation paths. The comments already describe the wrapper as building each id once, and that is exactly what DoubleCheck guarantees. I won't reorder the fields to match the ids. Moving lines is where a wrong id could slip in, and the comment says the current order differs from the id order. Each field keeps its exact id.

Edge cases: ComponentBuilderProvider returns a new RetainedLifecycle on every get. It only acts like a retained instance because ActivityComponentImpl wraps it once. That wrapping has to survive as `DoubleCheck.provider`, stored in the field at construction and not rebuilt per call. ViewModelProvider instances are not wrapped, and view models should stay fresh per creation. Values they read through AppComponent fields still come from the memoised providers. The `@Override` comments that name the interface should be updated so they don't mislead.

Other code must follow: SingletonProvider, ViewModelProvider, ComponentBuilderProvider, ActivityComponentImpl, ServiceComponentImpl, ViewModelKeys, ViewModelComponentImpl and the cast in SwitchableHolder. The doc comments that mention SingleInstance.wrap need updating too. Whatever builds the view-model map and any entry-point accessors probably also refer to the old types and need a look. So does whether the old InstanceProvider, SingleInstance and ComponentMarker classes have callers left or can be removed. The Dagger and Hilt runtime must be on the classpath for these imports to resolve.

A test should check that two get calls on each AppComponent provider field return the same instance. It should also check that each field still yields the binding for its own id, for example that apiServiceProvider returns the id-13 binding and not id 12. It should confirm that ActivityComponentImpl.componentBuilderProvider hands back one RetainedLifecycle across calls. It should check that every component is an instance of `GeneratedComponent`. Finally, looking up a view model by its binary class name should give a `Provider` that the factory path can cast and call.